Several problems affect the available-routes screen. Tapping a route whose boarding or drop-off point list is empty can crash the screen. When a search returns an empty result, the screen does not update its layout and list, so the user is left with stale or blank content instead of the empty state. One departure-time sort option orders routes the wrong way round. Resetting the filters wipes out the bus-type options altogether, when it should only clear the user's selections. Each of these should behave sensibly so users can browse, sort and reset without crashes or lost options.

When a route is tapped in the branch that falls back to the first boarding and drop-off ids, the code calls `get(0)` on `boardingPointDetails` and `dropOffDetails`. The safe calls only guard against null lists and null entries. An empty list throws on `get(0)`. Switching to `firstOrNull()` keeps the existing rule: if no id is found, `boardingAt` and `dropOff` keep their earlier values, as the comment says. Later in the file, after results are loaded, `layoutVisibility` and `setSearchListAdapter` only run when `availableRoutesList.isNotEmpty()`. An empty response therefore never reaches the code that probably switches to the no-routes layout. I'll gate that on `availableRoutesModel.result != null` instead. Then an empty but present result still refreshes the layout and adapter, and a missing result is still skipped. I should check that `layoutVisibility` and `setSearchListAdapter` cope with an empty list.

In the sort handling, the `else` branch builds its comparator with `compareBy<Result> { it.depTime }`, so it sorts ascending. From the surrounding options, this branch is probably meant to give the reverse departure order. I still need to confirm which sort choice reaches that branch before I flip it to `compareByDescending`. The `thenBy` tie-breakers on the same `depTime` key hardly matter once the primary key is descending. I'll leave them alone and not restructure the comparator. `depTime` is compared as a value. If it is a string, ordering depends on its format, and a test should use realistic times.

The reset path currently calls `busList.clear()`. `busList` looks like it holds the bus-type choices shown in the filter, each with an `isSelected` flag, so clearing it removes the choices themselves. Deselecting each entry keeps the options and drops the filter. `departureList` and `arrivalList` are still cleared as before. I should check whether any adapter showing `busList` needs a refresh after the flags change. Tests should cover four things. Tapping a route with empty boarding or drop-off lists must not crash. An empty result must show the empty layout. The `else` sort must give descending departure order. After a reset, the bus types must still be listed, none selected.